On the neighbourhood search screen, the back arrow does nothing when the member came from the calendar, or from home through pre-registration. The member is stuck and must use the phone's back button. The arrow should leave the search just as the phone's back does.

In the back arrow's onClick, each branch is keyed on fromFragment. The visit-related branches build a nextFragment to replace the search with. The MyCalendarFragment branch is empty apart from a comment. Another branch only hides the support action bar. Neither of these two changes the screen, so after executePendingTransactions the search is still showing. The pre-registration path from the member home is probably one of these dead ends.

I don't want to guess at a replacement fragment for these cases. The cleaner fix is to call getActivity().onBackPressed() in both branches, so the arrow follows the same path as the phone's back. The host's back handling should then restore the previous screen and set the action bar, and the calendar comment should say so. In the branch that hides the action bar, the hide runs first and the back call comes after it. Because executePendingTransactions still runs after the branch, any pop that onBackPressed queues should probably complete before the click returns. I still need to check what the host does when there is nothing to pop.

A test should start from the member home, open the search through btn_pre_registration, tap ib_navigate_back, and expect VisitorMemberHomeBottomMenuFragment to be showing.